Changing the mobile number updates the settings screen through the event the app uses for a picked major. So a picked major can probably show up as the phone in settings, and major listeners may get a phone number. The two should be kept apart.

Right now `ModifyPhoneActivity` wraps the new number in a `MajorCheckedEvent` and posts it on the bus. `SettingFragment.onPhoneChange` subscribes to that same type, reads the number back through `getMajor()` and, if it is non-empty, updates the phone label and the user's basic data. Otto routes events by class, so the settings handler hears every `MajorCheckedEvent`. That probably includes the one posted when a major is chosen, which would write the major into the phone label and into `App.user`. It also works the other way: anything listening for majors receives the phone number. I still need to check who posts and subscribes to `MajorCheckedEvent`.

I could add a kind flag to the major event and have each subscriber filter on it. Every listener would still wake up, though, and each would have to remember to check the flag. A small dedicated event class, carrying only the phone and exposing `getPhone()`, lets the bus keep the two apart. The poster in `ModifyPhoneActivity` switches to the new class, and the `PhoneChangedEvent` import replaces the `MajorCheckedEvent` one in both files. The fragment keeps its existing rule of ignoring an empty number.

A test should check three things: after a phone change, the settings label shows the new number; picking a major leaves the phone label alone; and an empty number changes nothing.